The employers list screen has to run on the shared pagination flow, but its UI converter does not fit that flow. It looks for the "only with vacancies" filter in the wrong part of the state, and one placeholder state has no mapping. The screen should show the right filter state and never be left without a placeholder.

In toUiState, the LoadableValue branch reads onlyWithVacancies from state.extras and treats a missing value as false. The new view model builds its feature as BasePaginationFeature<Employer, PaginationExtras, Unit> and reloads with PaginationWish.Reload carrying PaginationExtras(params.onlyWithVacancies). So the filter probably travels as the state's key, and the extras slot is Unit. Reading extras no longer reaches the flag. I will read state.key?.onlyWithVacancies instead, keep the same false fallback for a missing key, and fix the comment to match.

The placeholder mapping covers ServerError but not PlaceholderState.Default, which the pagination library probably emits. Adding new strings for a placeholder that has no clear meaning makes little sense, so I will let Default share the server-error branch and reuse its title and description. Tests should check that a key with the flag true or false, or a null key, gives the expected onlyWithVacancies. They should also check that Default produces the same placeholder as ServerError.